The Terms and Conditions screen's view binding does not line up with the ButterKnife API the app uses. It calls helpers and a click-listener base class under short, unclear names (`b.a`, `b.b`, `a_2` with a method `a`) instead of the library's public internal helpers. It also appears to have no way to release its bindings.

The screen should reliably bind its title, justified content text, scroll view and back arrow. Tapping the arrow should run the activity's click handler, and unbinding should clear every bound view and the listener, as the sibling screens do.

Right now the `TermsandCondtionsActivity_ViewBinding` constructor fills `textTermsandconditions`, `textTermsContent` and `scrollViewTerms` through `b.a`. It looks up the back button with `b.a` and casts it with `b.b`, keeps the view in `backButtonView`, and attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.onClick()`. What those names correspond to in the library is unclear to me. The class implements `Unbinder`, but the body after the constructor ends the class with no `unbind()` there, so probably nothing ever releases the activity's views or the listener.

I'll move each lookup onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, keeping the same ids and the same "field '…'" descriptions so a missing view still names its field. The listener becomes a `DebouncingOnClickListener` overriding `doClick`. I could hand-write `findViewById` calls, but keeping the same shape as the other generated bindings matters more. `StandardActivity_ViewBinding` and `StatisticsActivity_ViewBinding` are getting the identical conversion, and all of them should read alike.

The new `unbind()` grabs `target`, throws `IllegalStateException("Bindings already cleared.")` on a second call, and nulls the four fields. It then detaches the listener from `backButtonView` and nulls that too, so the anonymous listener holding `target` doesn't outlive the screen. I still need to check that `backButtonView` is declared as a field in this class.

A test should launch the Terms screen and check that the `text_TermsContent` view has a non-default typeface. It should click `buttonback_Terms` and assert that we move to `NewGameActivity` while this activity finishes, then repeat with the system back press. Doing the same for the About screen keeps both info screens covered.